On the cat-identification publish screen, a chosen photo sometimes fails to start uploading because the upload info cannot be fetched, for example when the device is offline. The user sees the error toast, but the loading dialog stays open and the screen stays blocked. After this failure the loading indicator should go away, so the user can retry or leave the screen.

IdentifyImageErrorRunnable handles the case where fetching identify upload info fails. Right now its run method only shows a toast with the message on the owner activity's context. Its own comment says no upload starts after this failure. So nothing downstream will ever clear the loading state that was shown when the photo was delivered. The dialog therefore stays up on top of the screen. The smallest fix is to call the activity's hideLoading right after the toast in the same runnable. This puts the cleanup on the exact path where we know no upload follows. Hiding it somewhere more generic would risk dismissing the dialog while a real upload is still running. I also update the class comment so it says the runnable hides loading.

The test in PetPubIdentifyActivityTest opens the screen with zero photos using a signed-in user. It allows the camera, then clicks the first grid cell's image view. Inside an AppHost.offline() block it delivers a photo and waits until exactly one toast has been shown. Then it asserts that the latest dialog is not showing. That checks both that the failure path fired and that the loading dialog no longer blocks the screen.